HomeApi still reads its endpoint paths from ApiConfig and takes the request token through UserSession's getUser(). Other API classes are moving to the shared ApiUrls constants and to reading the token from getToken2(). Until HomeApi does the same, its home requests (report views, home page data, advertising slots and report history) follow a different convention from the rest of the API layer. HomeApi should use the same URL source and the same token accessor as its sibling classes, with no change to which endpoints it calls or what it sends.

Each request method in HomeApi follows one pattern. It bails out when offline, builds a TypeToken for the RxRespEntity envelope, and calls RequestFactory.post or get. It sets a "Token" header from UserSession.getInstance().getUser().getToken(), adds HttpConfig.getInstance().buildHeaders(), and attaches an empty JSON body or the default params. Most paths are literals such as "/public/report/1.3/all_view" or "/public/report/2.12/index_view". getHomeData is the exception: it uses ApiConfig.HOME_PAGE.

The sibling classes DeltaPriceApi and JiFenApi are being switched to com.seldania.pi.common.api.ApiUrls and to getToken2().getToken(), and the new NoticeApi is written that way from the start. HomeApi is one of the classes still on the old convention, so it needs the same treatment. I am not changing how the headers are assembled. HomeApi already calls buildHeaders() rather than getHeaders(), so the only differences here are the URL constant and the token accessor.

The narrow fix is to import ApiUrls and point getHomeData at ApiUrls.HOME_PAGE. Then I replace every getUser().getToken() with getToken2().getToken(). That covers getHomeReportAll, the index_view call, getHomeData, the advertising_space GET and the history POST. I could also move the literal paths into ApiUrls constants. That would widen the change, though, and I can't tell whether ApiUrls defines matching entries. I leave those literals alone so no request path changes.

The first edge case is nullability. The doc comment on getHomeReportAll already says the token is read with no null check. After the switch, getToken2() must return a non-null object, or each call throws before the request is built, just as a null getUser() would today. I should update that comment so it names getToken2() instead of getUser(). I also need to confirm that getToken2().getToken() returns the same token string the old path did. If it doesn't, the server would probably reject these requests. I should check how UserSession populates token2 during login and session restore, and whether it can be unset at a moment when getUser() is still set.

The second check is ApiUrls.HOME_PAGE. It has to resolve to the same path ApiConfig.HOME_PAGE did. Otherwise the home page request would quietly hit a different endpoint. The doc comment on getHomeData mentions ApiConfig.HOME_PAGE and should be updated to say ApiUrls.HOME_PAGE. I should also look at whether anything else in this file still refers to ApiConfig, and whether its import becomes unused.

A test should build each HomeApi request with a mocked UserSession whose getToken2() returns a known token. It should assert the "Token" header carries that value and that the request URLs stay the same, with the home data request going to ApiUrls.HOME_PAGE. A second case should cover the offline branch: no request is sent, and the observer fails without touching the session. If getToken2() can return null in practice, a test should record what happens then. That makes the missing null check visible rather than hidden.